When several files are deleted or have their permissions changed at once without queueing, the file pane rereads the folder after every single file. On a remote connection that means one listing per file, and the pane visibly redraws again and again. The folder should be read once, after the whole batch. Queued work should still give one task per file, named after the action and the file, and should refresh when each task finishes. A failure on one file should be reported under that file's name without stopping the rest. Separately, the "Not a folder" warning should go to the pane's own message log, like the other errors.

Today `perform(queued, name, job)` handles exactly one unit of work. If `queued` is true, it adds a `TransferQueue.Job` to the window manager's queue, and that job calls `refreshFiles` through `SwingUtilities.invokeLater` once it has run. Otherwise it runs the job at once, logs any exception through `messages().error(name, e)`, and then calls `refreshFiles`. Multi-selection actions such as delete and the permissions dialog loop over `nodes` themselves and call `perform` once per node. In the immediate case that puts a `refreshFiles` after every node, and this is where the repeated folder reads come from.

I want the loop to live inside `perform`, so it can refresh only once, after the last node. That requires the job to receive the node it works on. The queue's `Job` takes no argument, so I need a small private functional interface of my own whose `run` takes a `TreeNode` and may throw. With that, `deleteTree` can be passed as a method reference, and chmod becomes a lambda over the node. I could instead keep the loops in the callers and add a "don't refresh" flag to `perform`, with a final manual refresh. That would repeat the same bookkeeping at every multi-node call site and is easy to get wrong, so I prefer that `perform` owns the loop, the naming and the refresh.

The task name is built as the action name, a space, and the node. Inside the loop, errors are caught per node, so one failing delete is logged under its own task name and the remaining nodes still run. The single refresh happens only when not queued. Queued tasks keep refreshing individually, because they finish at different times on the queue thread.

The single-target callers need to move to the new signature too: create entry, save in the viewer, add to archive, and extract. Each passes `List.of(...)` of its one target, and the lambda uses its parameter rather than the captured variable. The task names mostly come out as before. The exceptions are "New", which now also gets the directory appended, and chmod, where the permission string now comes before the node instead of after it. Rename currently builds its name from a single `node`. Under the new form it would pass `nodes`, so I still need to check that `nodes` there holds just the node being renamed. If it held more, every selected entry would be renamed to the same new name.

There are a few edge cases. With an empty list in immediate mode, nothing runs, but the folder is still refreshed once, which is harmless. The "Not a folder" branch in the folder-opening method currently fetches the log through `MainController.getInstance().getMessageLog(null)`. Switching it to `messages()` sends the warning to the same log that `perform` already uses for errors. I expect that is the pane's own log, though I still need to confirm what `messages()` returns.

A test should pin down several things. An immediate delete of several nodes calls `refreshFiles` exactly once and runs the job for every node. An exception on one node is logged with a name containing that node, and the later nodes are still processed. In queued mode, one task per node is added, each named action plus node, and each refreshes after it runs. The chmod and create-entry tasks should also be checked for their new name formats.